The settings screen no longer lines up with the shared app code it relies on, so it does not build. The user model's domain check, the dialog API, the way subscriptions are tied to the presenter's lifetime, and the user-update call have all moved on, but the settings presenter still uses the old forms. Separately, the warehouse a user picks in settings never reaches the server, because the update call has nowhere to carry it. I want settings to build again with sign-out, email verification and profile saving unchanged, and the chosen warehouse saved with the profile.

Right now the settings presenter calls `ui.showDialog(SignOutConfirmation, false, onAgree = ..., onDisagree = ...)` and wraps every request as `dump(subscribe(...))`. It imports `isBirdDomain` from the model package. It builds the profile update with `avatarUri = photoUri` and `warehouseId = warehouse?.id`. Each of these still needs checking against the current core code. The model now exposes the check as `isAdminDomain`, so I import it under the old name with an alias. That keeps the call sites in this presenter unchanged for now.

The dialog API changes most. `showDialog` now takes an `onPositive` callback and returns a stream of `DialogResponse`. There is no separate "disagree" callback any more. The sign-out flow depends on resetting `signOutInProgress` whenever the user backs out. So I filter the returned responses for anything other than `DialogResponse.OK` and clear the flag there. On OK the flag stays set while the sign-out runs. The error branch clears it again and the success branch navigates away, so the flag still behaves as it does today. I need to confirm that cancel and dismiss both arrive as non-OK responses. If they don't, the flag stays stuck and the sign-out button does nothing on a second press.

For subscriptions, the new `subscribe` helper takes the observable with `onSuccess` and `onError`, observes on the main thread, and returns a `Disposable`. `dump` is now probably an extension on `Disposable` in the presenter base rather than a function that takes one. So each `dump(subscribe(...))` becomes `subscribe(...).dump()` in sign-out, email verification from the deep-link token, sending the verification mail, and saving. I'm not writing a generic adapter that keeps the old `dump(...)` shape. That would only hide the new convention.

The user update is where real behaviour changes. `UserManager.updateUser` gains `warehouseId: String? = null`, and `UserManagerImpl` forwards it into the request body. Until then the presenter's warehouse choice had no place to go. In the presenter, the photo argument is now named `photoUri`. I also pass `firstName = null` explicitly, since a null field here means "leave unchanged", the same as name, email and phone when they match the current user. A null warehouse gives a null id, the same as the default, so callers that never set a warehouse behave as before.

Tests should check three things. Dismissing the sign-out dialog with anything but OK clears `signOutInProgress`. A failed sign-out clears it and shows the error. Saving with a selected warehouse passes that warehouse's id to `updateUser`, and passes null when none is selected. On the manager side, a test should confirm that `warehouseId` reaches the update body alongside the photo URL, which stays null when no photo is uploaded.